In VerifyAllAuthorizationInSolicitude, two query helpers each assign the result of utilHB.getList(false) to a local variable only to return it on the next line. The local adds noise without value, so both methods should return the query result directly with identical behavior.

Both helpers, the one above verifyAllAuthorizerTransaccion and verifyAllAuthorizerTransaccion itself, follow the same pattern. They set query parameters on utilHB, including the "fhasta" timestamp from ApplicationDates.getDefaultExpiryTimestamp(). They mark the query read-only, call getList(false), store the result in a List<Ttransactionauthorization> named ttransactionauthorization, and immediately return that variable. The variable is never inspected, logged or modified, so it is a redundant temporary that static analysis tools commonly flag. Returning the call directly is equivalent.

The return type is still declared as List<Ttransactionauthorization>. I need to check whether getList returns a raw or generic List. If it is raw, the temporary was already an unchecked assignment, and returning directly only moves the unchecked conversion to the return statement. I'm keeping both methods' parameters, query setup and signatures untouched, and callers need no change. No new test is really needed. Any existing tests for these methods should keep passing, since the same list object comes back.